The request class that saves the winning-push settings is called PrizeGateWayRequest2. The name only marks it as a second variant of PrizeGateWayRequest and says nothing about its job, which is modifying the prize gateway settings. It should get a descriptive name so readers can tell the two request classes apart, with no change in behaviour.

In WinningPushSettingActivity, saveSettings builds a PrizeGateWayRequest2, turns off its error toast, sets a WinningPushSaveCallback as the listener, and calls modifyPrizeGateWay with the on/off toggle state and "1" or "0" taken from allToggle. The activity also imports PrizeGateWayRequest, which is probably the read side. The "2" suffix hides that this class does the modify call. I am renaming the class to ModifyPrizeGateWayRequest, which matches its modifyPrizeGateWay method. Adding a method to PrizeGateWayRequest would have been another option, but that is a larger refactor than a rename needs.

The class keeps its pushGateWay and pushGameType fields and still extends BaseLotteryRequest, so behaviour should not change. In this activity, only the import, the declared type of request2 and the constructor call need updating. The local variable request2 can keep its name. Any other code that refers to PrizeGateWayRequest2 still needs a check, but a compile will catch it. A test should confirm that saving still sends the same flags and reaches the same callback.